CustomTrustRootIndex implements its own TrustRootLookup interface, so OkHttp's certificate chain cleaning cannot use it. It should plug straight into OkHttp as a TrustRootIndex, so that certificate pinning and chain cleaning can find trusted issuers through the trust manager's reflected lookup.

Today CustomTrustRootIndex holds an X509TrustManager and a reflected Method, findByIssuerAndSignatureMethod. Its findTrustedCert invokes that method on the trust manager, casts the result to TrustAnchor and returns getTrustedCert. The logic is fine. The problem is the contract: it satisfies TrustRootLookup, which OkHttp knows nothing about. I could write an adapter that wraps it in an okhttp3.internal.tls.TrustRootIndex. That would add a class that only forwards one call, so I'd rather have the class implement TrustRootIndex directly and rename the method to findByIssuerAndSignature, which that interface requires.

Everything else stays as it is: the fields, the reflection call, the cast and the exception handling. Any callers of findTrustedCert, and any place that types this object as TrustRootLookup, need updating, and TrustRootLookup itself may become unused. A test should check two things. Given a stub trust manager whose method returns a TrustAnchor, findByIssuerAndSignature returns that anchor's certificate. The class should also be usable wherever OkHttp expects a TrustRootIndex.